The storage-granting helper lives in the Start launcher class. Other tests reach into Start, and into unrelated test classes such as the WeChat entry test and VideoJobs, just to borrow small shared helpers. Toast and wait helpers are borrowed the same way. This couples every screen test to the launcher and to whichever test happened to define a helper first. The shared test setup should live in one common support place. Start and the other tests should draw on it without depending on each other.

Start today carries a public static grantStorage. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It also adds the external storage directory as an external dir, because Robolectric lists no external volume until one is added and Environment.isExternalStorageManager() reads the first one. Finally it sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for this uid and package. MainActivityTest calls Start.grantStorage() directly. It gets denyStorage from VideoJobs and toast/waitFor from WXEntryActivityTest, so test helpers are scattered across classes whose real purpose is something else.

TestSupport already exists and already gives tests reset(), so I move grantStorage there and call TestSupport.grantStorage() from Start right before building MainActivity. Once the method is gone from Start, its imports of AppOpsManager, Application, RuntimeEnvironment and ShadowEnvironment are unused and should be dropped. shadowOf stays, since Start still uses it elsewhere. The body should move unchanged, including the order: the external dir must be added before anything asks isExternalStorageManager, or the app-op grant has no volume to apply to. TestSupport probably also needs to absorb denyStorage, toast and waitFor, since MainActivityTest now imports them from there. I still need to check where denyStorage lives today and whether its behaviour should mirror grantStorage.

In MainActivityTest, the server setup is folded into a ServerProcess constructor that takes host names, and the manual HOSTS_PROPERTY set and clear go away. That relies on ServerProcess owning the property, so I need to look at its close(). The existing tests pin the behaviour. The home-and-more tile walk needs grantStorage to still open the format screens. The video tile test without storage access should still show its toast. Start should still launch and navigate.